StepSequence still takes its notes from the old melody generator class. That class is being renamed to NoteSequence so its name says what it holds. StepSequence has to accept that type, and its step list should be typed as chords so that callers stop casting raw objects.

StepSequence keeps its steps in a raw ArrayList. Its update and assignSounds methods take a MelodyGenerator. Once that class is renamed to NoteSequence, these signatures no longer compile. assignSounds already walks steps with an Iterator<Chord>, which only works through an unchecked conversion from the raw list. I want to declare steps as ArrayList<Chord> so the list type matches how the list is used. NoteSequence's notes list is becoming ArrayList<Note> at the same time, so the two now line up.

I am only renaming the parameter type and typing the step list. I am not changing behaviour: update still calls rebuild and then assignSounds, and assignSounds still clears each chord's notes before filling it from mg.notes by step index. I keep the parameter name mg so the body stays as it is. Callers that pass a MelodyGenerator into update or assignSounds probably still need updating. A test should check that assigning sounds from a NoteSequence gives the same chord notes as before, including steps with duration -1, which collect nothing.